The emoji panel binding class cannot build itself from its layout. Callers such as the chat input views have to inflate the emoji panel layout and look up every child view themselves. I want the binding to offer the standard view-binding way to inflate the panel, optionally attached to a parent, and return a fully wired binding, so the chat screens can use it the same way as the other bindings.

Right now EmojiPanelBinding has only its constructor and getRoot, which returns rootView. Nothing inflates the emoji panel layout and hands back a populated binding. The chat code is moving to the binding's field names, so BaseChatView now reads binding.editInput, layoutInput, imageEmoji and emojiGroupView, and those fields need real views behind them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding signature. It inflates R.layout.emoji_panel with attachToRoot set to false, and if attachToParent is true it adds the root to the parent itself. That keeps the root as the layout's own LinearLayout, so the cast stays valid, which would not hold if inflate attached the view and returned the parent. ToolbarRowBinding gets a simpler inflate(inflater) in the same style.

The constructor takes layout_input twice, so I look it up once and pass it for both slots. Every other child comes from root.findViewById by its R.id, which means the project's R class has to be imported. One edge case: attachToParent set to true with a null parent would crash, so callers must not do that. A test should inflate the panel and check that each binding field is non-null and has the expected view type. It should also check that the root is attached to the parent only when attachToParent is true.